The distance and speed calculations in CheckAllViewModel, used when closing an interval and finishing a run's history record, wrap values in explicit float casts that add nothing because the operands are already floats. They clutter the code and probably trigger redundant-cast warnings. Please tidy them so the code reads cleanly, while the stored distance and speed values stay exactly the same.

In both the interval-closing branch and the history-finishing branch, _totDist is computed as distance times 1000000, cast to float, then divided by 1000000. _eachSpeed is distance divided by (time/1000), also cast to float, and _curSpeed repeats the same pattern on _eachSpeed. Since these results are cast before being assigned into Float variables, the assignment alone does not show that distance is already a float; a double would not compile without the cast. If distance is a float, every one of these casts is a no-op. Dropping them leaves the arithmetic unchanged: the expressions are still float multiplications and divisions, and the integer division time/1000 still drops the remainder, as the existing comment describes.

I keep the multiply-then-divide by 1000000 as it is. It does not round anything, but changing it is outside this cleanup. I also keep the NaN reset after the speed division. A zero distance with time under 1000 ms still gives 0/0 in float arithmetic, so the isNaN check still applies. I should check that distance and time have the types I expect at their declarations. A regression test should feed a known distance and time, such as 450 over 90500 ms, and assert a speed of 5.0. It should also confirm that zero distance with a short time still yields 0.0.